The full-screen ads walkthrough only covers the happy path: each ad screen opens and the close button is tapped once. It never shows the install prompt that an interstitial can carry, and the game never goes to the background while an ad is up. The ad screens are also never driven through their lifecycle after they finish, so nothing shows whether the ad's WebView is released. The example should cover these cases for the level-end interstitial: an install prompt, a background-and-return during the show, and visible teardown of the ad's WebView once the screen is gone.

Right now `show` builds the `WaveAdViewActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back the bare activity. The walkthrough taps `binding.close`, waits for `isFinishing`, and moves on. The `level-end` offer is a plain `VIDEO_INTERSTITIAL` MRAID_2 offer with no install prompt. So the interstitial closes on the first tap and prints "interstitial closed", and both ad screens stay in the resumed state for the rest of the run. A finishing activity under Robolectric is only marked as finishing. Its pause, stop and destroy callbacks run only when the controller drives them, so any teardown the ad screen does is never exercised.

The overlay now starts the install prompt from an observer on `viewModel.htmlTemplate`, set up in `start(owner)`, instead of loading it inside `prepare()`. That makes it a good moment to show the prompt in the example. With `installPrompt = true` on the `level-end` offer, I expect the first close to bring up the prompt rather than end the ad. I still need to confirm that against the close handling, and the example's output will tell me. Because the observer delivers through the main looper, I call `idle()` before reading `shadowOf(interstitial.binding.installPrompt).lastLoadedUrl`. I print only the last path segment, as the example does for other URLs. A second close then finishes the screen.

For the lifecycle I change `show` to return the `ActivityController<WaveAdViewActivity>` and let each caller call `get()`. The alternative is to keep returning the activity and rebuild a controller around it, but Robolectric does not offer that cleanly, and a controller is what owns pause, resume, stop and destroy. The call sites pay only one extra `get()`. With the controller in hand, `interstitialScreen.pause().resume()` stands for the game going to the background and back while the ad shows. This happens before the MRAID open call, so the click path runs on a screen that has been through a resume. After `isFinishing`, `pause().stop().destroy()` runs the real teardown. The order matters, because the controller expects stop to come after pause.

Once the screen is destroyed, I print `engine.webView == null` to show that the ad's WebView is torn down. `engine` is a reference the example must already hold before this point. I still need to check that it is in scope in `fullScreenAds` and that the screen's destroy path actually clears it. For symmetry, the rewarded screen also goes through `pause().stop().destroy()` after it finishes, so it does not stay resumed while the billing and view waits run.

There are a few edge cases. The pause and resume cycle must not start the show a second time or send a second START view. The later wait for `ads.views.size >= 2` uses a lower bound, so it would not catch a duplicate. I should therefore look at the printed server counts rather than rely on that wait. If the prompt's template has not been read when the screen first starts, the observer still fires later, which is the point of moving the load into `start`. The `idle()` covers that.

The test class for full-screen ads should pin the same points with assertions rather than printed output. The install prompt should load only after the template is read and appear after the first close. A pause and resume during the show should leave exactly one START view and one billing notice for the placement. Destroying the finished screen through its controller should leave the engine's WebView null. Each of those tests needs its own placement, because the server and locator live as long as the sandbox.